The shipping-details edit page binding lets callers set the document settings, shipping date and shipping details but gives no way to read them back. Code that reuses the binding has to keep its own copies. Callers should be able to read back the current values.

Right now PageEditShippingDetailsBinding declares only abstract setters: setDocumentSettings, setShippingDate and setShippingDetails. The values end up in the protected fields mDocumentSettings, mShippingDate and mShippingDetails. Nothing outside the binding can query them, so any caller that wants the current state has to track it on the side, and those copies can drift. The sibling page bindings have the same gap, so I'm closing it consistently across them.

I'm adding plain concrete getters on the abstract class that return the stored fields, rather than abstract getters each implementation has to repeat. The setters already write those fields, so one body in the base class is enough. Every setter parameter is @Nullable, and nothing here stops a null from being stored, so each getter is marked @Nullable and returns null when nothing has been set. A test should set each value and check that the matching getter returns it, and also check that a null set comes back as null.